The view binding classes for the list and dialog layouts are built on a private BindingRoot interface and ChildViewFinder helper. That helper sits under several package names (x1, viewbinding, bindingsupport, binding), and its lookup method has two names. The minilink select list item binding, and its siblings, should implement the standard AndroidX ViewBinding contract and do their child lookups through AndroidX, so the code is consistent and usable with ordinary ViewBinding-aware code.

ListItemMinilinkSelectBinding implements x1.BindingRoot and resolves image, imageView4 and name through x1.ChildViewFinder.findChildViewById. If any of them is missing, it breaks out of the missingId block with id still set to that view. The sibling bindings use the same idea, but they import it from different packages, and some of them call findChildView instead of findChildViewById. I could gather all of these into one private package. Switching to androidx.viewbinding.ViewBinding and ViewBindings is simpler, because those types already describe this contract, and callers and library code that expect ViewBinding can then take these classes directly.

In this file only the imports change, plus the implements clause and the three lookup calls. The fields, the lookup order and the missing-id reporting stay the same. I still need to confirm that the viewbinding artifact is a dependency of every module involved, since one class lives under com.kakao.i.R. I also need to check that getRoot keeps its signature. A test should inflate the layout and bind it, then check that all fields are non-null. It should also check that a layout without imageView4 raises an error naming imageView4, not image or name.